On the "my releases" screen, loading another page of moments resets the list. Every time a page arrives with items, the list jumps back to the top and throws away the user's scroll position. New pages should be appended in place.

Separately, pressing back does not reliably hand result code 10 to the calling screen, so that screen may not react to the user returning. The result should be delivered whenever the user leaves with back.

Right now, every non-empty response in the moments callback builds a new LinearLayoutManager, sets it on recyclerView, creates a new MyReleaseAdapter over the accumulated moments list and sets that adapter too. The moments list already gathers items across pages, so the data itself is fine. But swapping the layout manager and adapter each time resets the RecyclerView, which is what sends the user back to the top. My fix is to create the layout manager and adapter only while adapter is still null, and otherwise call notifyDataSetChanged on the existing adapter after appending. A narrower notifyItemRangeInserted would also work. I keep the plain refresh because I haven't checked whether a pull-to-refresh clears moments first. The refresh and load-more listeners are still re-registered on each non-empty response so they capture the newest releaseBean, and I'm updating the comment to say so. An empty page still leaves everything as it is.

In onBackPressed, super.onBackPressed() runs before setResult(10). The activity may already be finishing at that point, so the result can be lost. I'll call setResult first and then super. The trailing finish() becomes redundant but stays harmless. To test: loading a second page should keep the same adapter instance, grow its item count, and keep the scroll position. Pressing back should deliver result code 10 to the caller.